The app-uninstall screen calls its loading animation through method names that are unclear Hangul identifiers. These are not real methods on the Lottie view, so the screen doesn't build. The loading indicator should start when the screen opens and stop once the app list arrives.

In AppsDeleteActivity, mLottieLoading is started right before the ViewModel is set up. Later, inside the appList observer, it is stopped and hidden, behind a null check. Both calls use names like 뤠 and 궤, which the animation view probably doesn't declare. The same two names come up on Lottie views across several other screens. There, playAnimation and cancelAnimation are the calls that fit the context: starting a scan animation, or stopping it before setVisibility(View.GONE). So here I map 뤠 to playAnimation and 궤 to cancelAnimation.

I don't want to guess from the name alone. 궤 also appears elsewhere where it means addAnimatorListener or subscribe, depending on the receiver and the argument. Here it takes no argument and comes just before the view is hidden, so cancelAnimation is the only reading that fits. The observer's null check stays as it is. To test, open the screen, check that the loader plays, then confirm it stops and disappears when appList emits.